The community statistics screen misbehaves after it has been shown more than once. Each time the fragment resumes, the data observers are attached again, so every update is handled several times. Rebuilding the map markers also adds to the lists from the previous build instead of replacing them, so markers pile up. Separately, the count of distinct station groups comes out as 1 unless an earlier marker build happened to leave data behind. Resuming or rebuilding should give the same markers and group count as the first showing, with each update handled once.

Right now onResume calls observe on parametriRepository.observeParametri(), on mapViewModel.getStatusLiveData() and on tripLiveData every time it runs, each with a fresh StatisticsObserver tied to getViewLifecycleOwner(). Nothing removes the earlier ones while the view stays alive, so going to the background and back leaves two, then three, observers on each LiveData. Each emission then runs the StatisticsObserver work repeatedly. That work probably includes rebuilding the map, and a repeated rebuild makes the next problem worse.

The marker pass walks stations and appends to allMarkers, markers and visibleStations, but never clears them first. The current comment says this outright: a second call adds on top of the first call's entries. So with the duplicate observers, or any ordinary refresh, the marker lists keep growing. I want each build to start empty. Clearing all three lists just before the loop is enough, because nothing else in that method reads their old contents.

The poly2 counting branch has a different bug. It decides whether entry i starts a new group by comparing it with the last element of visibleStations. That branch never adds to visibleStations, so the result depends on whatever an earlier marker pass left there. With the list empty, only index 0 counts and the answer is 1. Once the marker pass clears visibleStations at its start, the branch is even less dependable. The check that matches the intent is whether stations.get(i - 1).groupId differs from stations.get(i).groupId, while keeping the non-zero latitude and longitude checks. Since i == 0 short-circuits first, i - 1 is always a valid index. The stations still have to arrive ordered by group, as the existing comment notes. I am leaving the loop bounds unchanged.

For the observers, one option is to call removeObservers(owner) before re-observing. But the switch's CheckChangeListener also observes teamsData, so removing every observer for this owner would probably strip that one too. Another option is to move the observe calls into onViewCreated. That is awkward because tripLiveData is fetched from the repository inside onResume. Instead I'll keep a field holding the LifecycleOwner the observers were last attached to. On each resume I compare it with getViewLifecycleOwner() and only call observe when they differ. This also handles the view being destroyed and recreated, for example from the back stack. The new view gets a new owner, so the observers are attached once for it, and the old ones detach when the old owner is destroyed.

One thing to check: tripLiveData is still reassigned into mapViewModel on every resume. If the repository returns a different LiveData instance on later resumes, skipping observe would leave the new instance unobserved. The existing comment says the view model and repository share the same instance, but I need to confirm the repository returns a stable object across resumes. The parametri and status LiveData also need checking the same way.

Tests should cover three things. Running the marker build twice on the same stations gives the same sizes for allMarkers, markers and visibleStations as running it once. The group count equals the number of group transitions with non-zero positions, on a fresh fragment whose visibleStations is empty. Resuming the fragment several times and then emitting once on each observed LiveData triggers StatisticsObserver exactly once per emission. After the view is recreated, emissions should still be delivered once.